The login screen keeps its own copies of the "entryType" and "isBackToMain" launch extras, taken once in onCreate. When the screen is opened again with different extras, the back button can keep doing what the earlier launch asked for, such as returning to the main screen or not. Back navigation and the login entry type should always follow the intent the activity currently holds.

Right now onCreate copies "entryType" and "isBackToMain" from the intent into two private fields. The fields then drive two things: the argument passed to LoginFragmentByPwd.newInstance, and the check in onBackPressed that decides between MainActivity.newInstance(mContext) and super.onBackPressed(). Because the copies are made only once, any later replacement of the activity's intent never reaches them. The class name suggests a task-style launch where an existing instance gets reused, but I still need to check the manifest launch mode and whether onNewIntent calls setIntent.

I'll drop both fields and read the extras at the point of use. I'll keep the same keys and defaults: 0 for "entryType" and false for "isBackToMain". The other option would be to refresh the fields in onNewIntent, but that keeps the same facts in two places and is easy to miss. These are cheap lookups, so reading them directly is simpler. This only helps if the activity's intent is actually replaced on relaunch, so setIntent handling is the other piece to confirm. The "dealType"/"isFinishAll" check in onCreate already reads the intent directly and stays as it is. A test should launch with isBackToMain true, then relaunch with it false (and the reverse), and check that back press follows the latest intent. It should also check that the fragment gets the matching entryType.